The menu item labelled "server mail" in the folder list and thread list screens is identified internally as if it only searches server mails. In fact, choosing it opens a dialog of server mail options. The misleading identifier makes the menu code harder to read and maintain. It should be renamed to describe what the item really does, with no change in behaviour.

In MessageFolderListActivity, the option menu adds an item with id 2 under the name MENU_SEARCH_SERVER_MAILS, labelled R.string.server_mail. Selecting it calls showDialog(0). ThreadListActivity uses the same constant name and value, and there selection opens DIALOG_SERVER_MAIL_OPTIONS_ID. So the item is an entry point to server mail options, not a search. The name suggests a narrower action than the code performs, which is the whole problem.

I am renaming the constant to MENU_SERVER_MAIL_OPTIONS in both activities and keeping the value 2. Keeping the value leaves menu ordering, the findItem lookups and the switch dispatch unchanged. Each activity declares its own private constant, so both declarations and every use need updating. In MessageFolderListActivity that means onCreateOptionsMenu and the selection switch. In ThreadListActivity it also covers onPrepareOptionsMenu, which hides the item in spam mode. Other files are probably touched too, so I still need to check for stray references to the old name. This is a pure rename. A test only needs to confirm that the menu still shows the server mail item and that selecting it opens the same dialog as before.